The class-name abbreviation in ExtendedFormatter builds the dotted package initials in a throwaway-named variable, `s1`. Readers of the formatter can't tell at a glance what it holds. Give it a descriptive name so the logic reads clearly, with output unchanged.

When the class name splits into more than one part, the formatter loops over every part except the last. It takes each part's first character and joins those characters with dots. Then it appends the simple class name, so something like a.b.Foo comes out as the initials followed by Foo. All of this accumulates in `s1`, which says nothing about its contents. I'm renaming it to `packageInitials` because that is exactly what it holds. Nothing else in the method changes: the empty-string check for the first initial stays, the `parts.length-1` bound stays, and the single-part case still uses `parts[0]` directly. Renaming doesn't touch the empty-part edge case either. `charAt(0)` on an empty segment would still throw, and I'm leaving that alone.

This is a pure readability rename, like the `fName`→`pattern` and `n`→`now` cleanups in the rolling file handler. No callers or other files depend on a local variable, so nothing else needs to move. Existing tests of the abbreviated class-name output should pass unchanged. If none exist, one case covering multi-part and single-part names would pin the behaviour down.